The abstract device driver code casts its shared logger to `Log` every time it writes a debug or error message. It also casts the device control unit to `ServiceObject` before registering it. These casts clutter the driver, activator and model classes. They also tie the code to a concrete logger type even though the field's declared type is what callers should rely on. If the logger object is ever something other than a `Log`, the casts fail at runtime. Please make logging and service registration work through the declared types, and drop the now-pointless imports.

Right now `AbstractDeviceDriver` keeps a static `log` field. The `ManagedLog` import suggests that is its declared type. Each debug call first checks `log != null` together with `getLevel(0)` and `getLevel(DRIVER_DEBUG_LEVEL)`, then downcasts with `((Log)log).debug(...)`. The same pattern shows up in `AbstractDeviceActivator` and `AbstractDeviceModel`, and in `AbstractDriverActivator`, which calls `.error(...)` after the cast. While creating a device, the driver also casts `deviceCU` to `ServiceObject` before calling `registerService(bc, null)`.

The downcasts say "this logger must be a `Log`" without checking it. I want to call `debug` and `error` directly on `log`, and `registerService` directly on `deviceCU`. That only compiles if the declared types expose those methods. So I still need to confirm that the type of `log` declares `debug(String, Throwable)` and `error(String, Throwable)`. I also need to confirm that `DeviceControlUnit` inherits `registerService(BundleContext, ...)`, probably through `DefaultControlUnit`. If either check fails, the cast has to stay or the type has to change. I'd rather lean on the existing hierarchy than add a wrapper method just for logging.

The guards stay exactly as they are. The null and level checks stay before the driver and model debug calls, and the activator keeps using `getDebug()`. This is purely a typing cleanup, so the messages, `NLS.fmt` arguments and null throwables don't change. Once nothing uses them, the `Log` and `ServiceObject` imports should go. The four files that touch `AbstractDeviceDriver.log` need the same treatment so the codebase stays consistent. I should grep for any other `(Log)` casts on this field in the project.

There's no behaviour change to test beyond compilation. A useful check is to install a logger that is a `ManagedLog` but not a `Log`, enable the debug level, and run device attachment and release. Debug output should then appear with no `ClassCastException`. Device creation should still register the control unit as a service with the bundle context, both for `TokenDeviceControlUnit` and for the plain `DeviceControlUnit`.